Every caller of ServiceLocator.getInstance().getService(...) has to cast the result back to the class it just passed in, for example (AuthTokenService) or (AppMessageService). This is noisy and repetitive, and the compiler cannot check that the cast is right. Lookups should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Today getService hands back an untyped object, so in NetworkManager the 401 path inside the download stream casts to AuthTokenService before calling refreshTokenSync. downloadFileRxWiHeadersWith401ErrorHandling casts twice more, once for the token lookup and once for the AppMessageService that posts the "401_error" account event. The same pattern appears in TabActivity, OVSService, ScreenListener, ListView, DayListActivity and the form activities. There it often takes double parentheses, as in ((AccountSource) ...).reloadRX(). The cause is the locator's signature, not any one caller. I would rather make the lookup generic over the class argument than add per-service typed getters, because the Class token is already passed everywhere and can carry the return type.

Once the signature returns the requested type, each cast is redundant, and I can drop them across all callers in the same pass. Inside the locator the stored instance still needs one unchecked cast, or Class.cast, in a single place. Behaviour at runtime should not change. Lookups still go through the same instance. The retry on "error_try_again" and the ERROR-status emission are untouched. DayListActivity's lambda casts on appMessageEvent are a separate matter and I'll leave them. A test should check that getService(AuthTokenService.class) returns the registered instance with no cast, and that the project still compiles with no remaining casts on lookups.